Our reflection and overseas-build helpers live in several places. There is a RomUtils in the rom package, another RomUtils in viewutils, and the shared app.viewutils.ViewUtils. G2RoundRectUtils and several widgets call RomUtils, while other code already uses ViewUtils. Because of this, the overseas check and the method lookups can drift apart between classes, and maintainers must keep duplicate copies in sync. All of these callers should go through the one ViewUtils helper under clear, descriptive method names. The rounded-rect, outline and font-size behaviour must stay as it is on both overseas and domestic builds.

G2RoundRectUtils currently calls rom.RomUtils for three things. It uses findMethod to look up Canvas.drawG2RoundRect in both overloads and Outline.setRoundRect. It uses invokeMethodQuietly to call setG2Style on the built paths. It uses isOverSeas to gate isG2Supported and the outline path. app.viewutils.ViewUtils already has a findMethod with the same (Object, String, Class[]) shape. Its quiet-invoke helper is named invokeDeclaredMethod, and its overseas check is named is6AsBoolean. That second name says nothing about its purpose, and it is probably why callers kept using RomUtils. I am renaming those two to invokeMethodQuietly and isOverSeas so the call sites read the same after they move to ViewUtils.

The underlying problem is duplication. The overseas flag decides text sizes, text weights, G2 eligibility and privacy-view paths. If two helpers compute it independently, one class can think it is overseas while another does not. The ViewUtils version caches its result only on success. After a failed fetch it retries on every call and returns false until a fetch succeeds. Before swapping, I still need to confirm that RomUtils.isOverSeas behaves the same way. Otherwise domestic-versus-overseas decisions could change during early startup.

I write app.viewutils.ViewUtils fully qualified at each call site instead of adding an import. This makes the target explicit everywhere and sidesteps any clash with another class named ViewUtils that a file may already import. An import would also work where no clash exists, but staying consistent across files keeps the change easy to follow. The RomUtils imports go away in G2RoundRectUtils, VDatePicker, VBasePrivacyComplianceView, VGridContent and VListBase. VListBase imports the viewutils variant, not the rom one. Its setViewNightMode call maps directly to ViewUtils. Its prepareCanvas maps to setCanvasNightMode. The privacy view's applyAutoNightMode maps to setViewNightMode. I should check that those pairs really match in behaviour.

Several edge cases need care. The lookups in G2RoundRectUtils cache only non-null results, so a failed lookup is retried on every call. That still holds as long as ViewUtils.findMethod returns null on failure, as RomUtils presumably did. The quiet invoke returns null when the target is null, when no method matches, or when the call throws. Callers of setG2Style ignore the result, so that ambiguity is harmless here. The conditions themselves stay as they are. isG2Supported applies G2 when not overseas with d_2.u() at least 16, or when d_2.t() is "vos" ignoring case with u() above 6. The outline path is taken when not overseas with B(context) above 14, or overseas with B above 6.

Beyond this file, every other RomUtils caller has to move too, along with any remaining users of the old ViewUtils names invokeDeclaredMethod and is6AsBoolean. Otherwise the build breaks. Once nothing references either RomUtils, they can be removed, but I'll search the whole project first.

Tests should pin down the gating logic. With the overseas flag stubbed each way, isG2Supported and the outline path should decide exactly as before, including the boundary values 16, 6 and 14. setG2Style should be attempted only when g2StyleEnabled is set. A missing drawG2RoundRect should leave the cached field null and be looked up again on the next call. The ViewUtils overseas check should return false after a failed fetch and cache true or false once a fetch succeeds.